When a user taps to add a photo (a meeting photo, a new party photo, or a photo for an order return), the gallery picker that opens does not show the user's own pictures. It browses MediaStore's internal volume, which typically holds only system media, so camera shots and downloaded images are missing and the user cannot attach the picture they want. All four photo-pick entry points in the click handler should open a picker over the user's photo library, so these flows can actually be completed.

Each of the four photo-pick branches in ClickHandler first runs a try/catch block and then builds an android.intent.action.PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. Two of them hand it to MeetingPhotoClickListener's activity.photoPickLauncher, one to NewPartyClickListener's activity.photoLauncher, and one to OrderReturnClickListener2's activity.report_dispatch_activity_req. The internal volume is where the system keeps its own bundled media, not what the camera or downloads write to, so the picker comes up empty or full of irrelevant items. The fix is to point the intent at the external images collection, which is where the user's photos live.

I'm keeping the same PICK action and the same launchers rather than switching to the newer system photo picker or ACTION_GET_CONTENT. The callbacks, such as OrderReturnCallbacks2, already read a MediaStore image URI back from the result. A different action could return URIs from other providers, and those callbacks probably aren't ready for that. Swapping the URI constant keeps the result shape the callbacks expect and touches nothing else. The try blocks before each intent stay as they are, and the comment on the first branch should say "external volume" so it doesn't mislead.

Edge cases: whatever permission check or request the try blocks do is still needed for external storage on older Android versions. I'll check that it asks for the right read permission for each API level, since external media is gated where internal media is not. The result handlers also deserve a look to confirm nothing depends on internal-volume IDs. A test should confirm, for all four entry points, that the launched intent's data is the external images URI and its action is PICK. It should also confirm each one goes to its own launcher.